The user base info screen fails to compile. It imports and uses the dialog enums with the binary-name form `DialogEnum$DialogPick` and `DialogEnum$DialogType`, which Java source cannot resolve. The job-confirmation dialog, where OK submits the chosen job, must build again and keep working as it does now. Other screens use the same form and need the same repair.

Today the activity imports `DialogEnum$DialogPick` and `DialogEnum$DialogType` from the commonlibrary dialog package. It uses them in the job confirmation: `setButtons` is called with `ok_cancel`, and the `EventActivated` listener calls `submitJob(jobValue)` only when the pick equals `ok`. In source, a nested type is reached through its outer class with a dot. The `$` spelling is a class-file naming detail, and javac will not resolve it here. I import the outer `DialogEnum` once and refer to `DialogEnum.DialogType.ok_cancel` and `DialogEnum.DialogPick`. I could import the nested types directly, which would keep the bare names short. Qualifying through the outer class reads the same way in every call site, and the sibling files (GuardDialog2Activity, GuardDialogActivity, OtherLoginView) are getting the same fix. LoginActivity keeps its fully qualified style but also switches to dots. OtherLoginView's `R$styleable` import probably has the same cause and becomes `com.obdario.R`.

Behaviour should not change. The dialog is still cancelable, the button texts stay "确定" and "取消", and only the ok pick submits the job. I should check the rest of the project for any leftover `$` references to nested types. The main check is that the module compiles. A test could confirm that choosing ok calls `submitJob` with the captured value and that cancel does not.